Once the settings' headlines toggle item has been hidden or shown, that choice is stored and kept indefinitely. There is no way to clear it so the item goes back to its default visibility. We need a way to return the item to its default state, for example when onboarding or the lock screen flow starts fresh.

The settings preferences data source stores a few booleans, such as the lock screen enabled flag and the CCPA opt-out, in the "settings_preferences" file. Its writes go through preferences.edit on Dispatchers.IO inside withContext. There is no entry for the headlines toggle item's visibility, so a stored value cannot be dropped from here. I plan to add a key named "headlines_toggle_item_visible". I will also add a suspend reset that removes the key rather than writing true. Removing it lets whatever default the reader uses apply again, so that default lives in one place. Writing a fixed value would quietly copy it.

I still need to check that the code reading this visibility uses the same key name and default, and I need to find where the reset gets called. That is probably from the lock screen side. A test should write a value, call the reset, and confirm the key is gone and the read gives back the default. Calling the reset when nothing is stored should be a harmless no-op.